In the camera test for KickBallActivity, the step of offering a set of preview sizes and then firing surfaceChanged on the preview's callbacks is written out in full twice. One copy offers three sizes, the other offers a single size. The two copies are nearly identical, which makes the test long and easy to let drift apart. The wanted outcome is one shared step inside the test class that takes the sizes the camera should offer, with the test's behaviour and assertions left exactly as they are.

The camera test spells out the same sequence twice. It gets the shadow of the camera's parameters, calls initSupportedPreviewSizes, adds each supported size with addSupportedPreviewSize, and then loops over preview().getCallbacks() calling surfaceChanged(preview(), 0, W, H). The first copy offers 640×480, 352×288 and 176×144, then checks that 352 is picked and that the camera is previewing. The second copy, after tick(1), offers only 176×144 so the grid resizes. The second copy also reuses the local variable sizes by reassigning it. That variable name is confusing, because it holds parameters and not sizes.

I will pull this into one package-private helper in the test class that takes the Camera and a varargs list of ints, read as width/height pairs. I prefer a flat int varargs over a list of size objects or a two-dimensional array because the call sites stay one line and read almost like the old sequence. The helper keeps the same order as before: reset the list, add the sizes, then notify every callback. It keeps surfaceChanged's arguments, the format 0 and the constants W and H, unchanged. It uses a local named parameters, so the confusing sizes variable goes away at both call sites.

The one edge case is an odd number of ints. The helper would then read past the end of the array and fail with an index exception. For a test helper with fixed literal calls that fails loudly, this is acceptable. No production code changes. The existing assertions stay as they are and still pin down the behaviour: 352 is chosen from the three sizes, the camera is previewing, and edge detection on the 176×144 colour frame works after the resize.